Menus across the app need one shared way to describe and show their items, and today that is missing. Dropdown items pick up stock Material colours and look out of place next to the rest of FlowChat's menus. Screens need to list menu actions with a label, an optional icon and a destructive (red, set apart) variant, and get dropdown items in FlowChat's text and icon colours without restyling each one by hand.

This file already has FlowChatMenuEntries, which walks a list of entries and passes each to FlowChatMenuRow. It adds a divider when an entry is destructive and the entry before it is not, so red actions that follow normal ones are set apart from them. That logic reads `label`-style data and `destructive` from a FlowChatMenuEntry, but I want that model declared right beside the code that draws it. It gets a label, an optional ImageVector icon, a `destructive` flag defaulting to false, and an onClick. That means importing ImageVector here. Whether an older definition lives somewhere else and has to go, so there aren't two, still needs a look.

The other half is dropdowns. FlowChatDropdownMenu probably hosts plain Material DropdownMenuItem children, and those use the theme defaults. I'm adding a thin wrapper that forwards text, onClick and an optional leadingIcon, and sets MenuDefaults.itemColors with textColor from FlowChatLightColors.textDark and leadingIconColor from textMuted. I could pass those colours at every call site, but a wrapper keeps them in one place and matches the FlowChat* naming used for the other components. The wrapper doesn't handle destructive styling, so callers that need red dropdown items still colour their own text. Existing dropdown call sites should probably move to the wrapper. A test should check that dividers appear only where a destructive entry follows a non-destructive one, never before the first entry. It should also check that the wrapped item uses the FlowChat colours.